The "mark item as learned" check that the exercise screens share is moving to a Float progress value. The True/False exercise still passes its integer answer count, so it no longer builds. It needs to keep reporting progress and marking items learned as it does today.

TrueFalseActivity calls checkItemAsLearned(mViewModel.userProgress) in two places. One is at the end of setup, after setAnswers and setCorrectAnswer. The other is in the answer handler, when answerArray[currentItem] is 0: it sets that entry to 1, adds 1 to userProgress, calls the check, then calls saveStatistics. userProgress is an Int. The learned check is probably changing to take a Float, so both calls break. Other activities such as SentenceWithMultipleSubjectActivity are getting the same fix.

I'll convert with toFloat() at each call and leave userProgress as an Int. Making the view-model field a Float would also change the value passed to saveStatistics, which takes it together with overallSize. An Int overload in the base activity would keep two versions of the learned logic. Small whole counts convert to Float exactly. A test should check that the value passed equals the count of distinct answered items, that answering the same item twice adds nothing, and that the learned state still triggers once every item is answered.